The helicopter drawing code, and similar spots elsewhere in the game, carry pointless local copies of parameters, of `this` and of caught exceptions that are never used for anything. They make the painting logic harder to read and produce unused-variable warnings. The goal is a cleanup that removes this clutter while keeping every frame, position and level-start outcome exactly as it is today.

In `paintHelicopter`, the parameters `playerShip` and `g` get copied into final locals `s` and `g2`, and `this` is copied into a local `helicopter` that is used only to reach `frameIndex`. None of these copies does anything. The method reads the vertices of `playerShip` and places the sprite at the third vertex. It sets the frame from `frameIndex`, increments it and wraps it back to 4 when it hits 6. If the y position is beyond 20 past `GameScreen.screenHeight` or less than -20, it flags `GameScreen.levelStarted`, then paints. In the constructor's image-loading catch there is also an `IOException e1 = ex` that is never read.

I'll use the parameters and the field directly and drop the unused exception alias. Keeping the locals as `final` documentation wouldn't clarify anything, because they are exact aliases. The same clutter exists in other classes (unused catch aliases, graphics aliases), so I'll tidy those in the same pass. No checks change, so the frame wrap at 6 to 4 and the off-screen thresholds stay identical. A test should pin down the frame sequence, the sprite reference position at the vertex with the y offset of -5, and that `levelStarted` is set under the same conditions.